The favorite-delete handling in FavoriteReceiver builds its requests with an HTTP client and parameter classes whose names are opaque single letters (com.c.a.a.a_2, com.c.a.a.n, and methods all called a). The same pattern appears in other screens, such as goods detail, favorites list, settings logout, store favoriting and address saving. Anyone reading or changing these call sites cannot tell what a call does without digging. The request code should instead use the readable async HTTP client and request-params API across the app. The behavior must not change: same endpoints, same parameters, same timeout, same response handlers.

In FavoriteReceiver, the "delgoods" action and the branch before it do the same thing. Each one shows the progress bar if it is not already visible and reads the extras Bundle. Then it creates an a_2 client, calls a(TimeoutConstants.timeoutMillis) on it, and fills an n params object via a(...) with the session plus either store_id or goods_id. Finally it calls a(url, params, handler) against delFavoriteStoreMethod or delFavoriteGoodsMethod. The overloaded name a means three different things here: set timeout, put a parameter, and send the request. That is the whole problem. The logic is fine, but nobody can read it.

I'm mapping each call to the loopj names. The client class becomes AsyncHttpClient and the params class becomes RequestParams. The one-argument a on the client becomes setTimeout, the a on params becomes put, and the three-argument a becomes post. I'm choosing post, not get, because these calls send a params body to an API method endpoint. The other call sites use the same mapping. I'm keeping the fully qualified names in this file because it already uses that style, and no import change is needed here. The guard on progress bar visibility, the Bundle reads, the session key and the handler classes ShopDeleteHandler and GoodsDeleteHandler all stay exactly as they are.

The handlers still need a look. They probably extend the old response-handler base class, so they have to accept the renamed library type, or the post call won't compile. The other files that switch to the same API need the same check on their callbacks. A test should pin down that each delete action posts to the right URL with session and the right id, and honors the configured timeout. It should also check that a second broadcast while the progress bar is visible sends nothing.